Across the photo gallery activities, the value read from PreferenceReader in onCreate is cached under an unrelated, misleading name (here startIndex, elsewhere categoryId, sessionId, galleryId and others). It is really the app theme. Every gallery should name and read it consistently as the theme, so the code says what it holds.

Right now this activity keeps an int field, startIndex, that defaults to -1. In onCreate, after the wallpaper receiver is registered, it fills that field from PreferenceReader.getResId when it still holds -1, and the comment calls it a start index. It sits next to restoreIndex, which really is an index, so a reader would easily mix the two. What comes back is a theme resource id, and all but one of the sibling galleries give the same value a different wrong name. I am renaming the field to themeResId in this class and in the others. I am also switching to a more specific getThemeResId accessor on PreferenceReader and updating the comment.

The -1 sentinel and the read-once guard stay as they are. I still need to search for any other use of startIndex in this file, and for other callers of getResId, before the old name goes away. Behaviour should not change, so a test only needs to show that onCreate fills themeResId from the stored theme when it starts at -1 and leaves a preset value alone.